The sign-in reward list builder is a loose top-level function, and it sets `tomorrow`/`today` on `SignModel`, which no longer match the model's property names. The code should compile against the current model and expose the builder under a clear owning name so callers can find it.

Right now `buildSignList(signDay, isSign)` is a file-level function. It fills an `ArrayList<SignModel>` and marks the day that can be signed. If `isSign` is true, it sets `signStatus = 2`, the tomorrow flag on, and the today flag off. Otherwise it sets `signStatus = 1` with today on. In the other branch, the item at index 0 gets the tomorrow flag. The `SignModel` boolean fields are probably now `isTomorrow` and `isToday`, so the `tomorrow`/`today` assignments have to be renamed to match. The logic and the values assigned stay exactly the same.

I'll also put the function inside a `SignRewardBuilder` object. That gives it a named home instead of leaving it in the top-level namespace. Every call site then has to change to `SignRewardBuilder.buildSignList(...)`, and I still need to check the imports in other files. A test should confirm, for both `isSign` states, which item has `signStatus` 1 versus 2 and which of `isToday` / `isTomorrow` is set.